The helper class `DisplayFormat` in the `unnamed` package is going by a new name, `PriceFormatter`, and callers across the item views still refer to the old name. They need to follow the rename so they keep compiling. Their touch logging and fee display should behave exactly as before.

This item view, `NTPoiInfoItemView`, imports `unnamed.DisplayFormat` for one purpose. In both `dispatchTouchEvent` and `onTouchEvent` it turns the MotionEvent action into a readable name through `DisplayFormat.actionName`, then logs it under "CheckClick" with the framework result. The result itself goes back unchanged. Once the class is renamed, the old import no longer resolves. The fix here is to switch the import and the two call sites to `PriceFormatter.actionName`. I leave the existing log tag and the message text, "NTGoodRecipelItemView", as they are, because correcting them is outside this rename.

The same replacement applies to the other item views: `NTPatienterItemView`, its variants, the consult views, `NTCellView`, `NTSubjectItemView` and `NTCaseItemView`. The consult views also call `formatFee`, so that call moves over too. I still need to search for any remaining `DisplayFormat` references. A passing build is the main check. A small test could also confirm that `actionName` returns the same strings as before for common actions.